Progress reporting for long-running album tasks goes wrong once the counts get large. Computing a percentage as count times 100 overflows an int past about 21 million, so the progress shown is garbage. Progress should stay correct, e.g. halfway reads 50, whatever the size of the counts.

The tasks' progress probably multiplies the done count by 100 in int arithmetic and then divides by the total. Once the count passes 21,474,836, the product exceeds Integer.MAX_VALUE and wraps. The reported percentage then turns negative or nonsensical. Patching each call site with a cast is easy to get wrong and easy to forget. So I want one shared helper, Percentages.percentage(done, total), that widens to long before multiplying, and I want the tasks to call it. Which call sites do the inline math still needs a look. So does how a zero total should be handled, since the helper must not divide by zero.

The test pins down the overflow case directly. It checks that 30,000,000 out of 60,000,000 gives exactly 50. That value lies well past the overflow threshold, so the int-multiply version would fail it. The test sits beside the existing album grid tests.